After one-click cleaning of uninstall residue, the screen still holds the cleaned entries. The residual lists keep the deleted items, the media group stays ticked and the button keeps showing the old count. A second clean or a reload then works from stale data. After a clean, the cleaned groups should be empty, the media group unticked, and the counts and button label current.

Right now the clean-up routine deletes the selected groups and toggles some views. It then only sets selectedCount to 0. The comment says as much: fileChecked, mediaChecked and both lists keep their values. So residualPaths and residualList still name files that are gone, and residualCount still reports them. In the media branch, mediaChecked stays true and tv_number_two keeps its ticked drawable. tv_delete_number also keeps its old text, because nothing rewrites it.

I reset state inside each branch, so only the groups that were actually cleaned get emptied. A group left unselected keeps its data. In the file branch I replace residualPaths with a fresh list. In the media branch I replace residualList, zero residualCount, clear mediaChecked and switch tv_number_two back to icon_choose_white. After the branches I set the clean_up_one_click label with the zeroed selectedCount. Then I send message 1 on messageHandler so the counts are redrawn; I still need to confirm that message 1's handler does that.

A test should clean each group and check three things: the matching list is empty, the media group is unticked, and the button shows zero.